The token-invalid response code 10002 is written as a bare number in ApiManager's request handlers and in tokenInvalid. It is also hard-coded in many activities and fragments, and other event codes are literals too. Each check has to be kept in sync by hand. We want the token-invalid code defined in one place, so every check always agrees and stays readable.

Right now, in getRequest and in the no-data request path, an error code of 10002 skips the callback entirely. It goes to tokenInvalid instead, and tokenInvalid itself only acts when errorCode equals 10002. The same literal appears in many onMessage handlers across activities and fragments: some call tokenInvalid, some skip a toast, some stop polling. If the server ever changes the code, or someone mistypes it in one spot, the re-login flow and the suppressed toasts drift apart with nothing to catch it. I am replacing each literal with a named value, Constant.TOKENINVALID, in the existing Constant class. That class already holds shared state like SHANGMISHUAKATYPE, so there is no need for a new holder or a helper method.

The value must stay exactly 10002 so behaviour is unchanged. Code 0 and code 10000 still count as success in getRequest. In the other files I do the same for the event codes 100158 and 100174 and the result code 100160. Files that lack it need the Constant import. A test only needs to check that code 10002 still triggers tokenInvalid and still suppresses the callback.